When Process Attachments removes an attachment and converts a DIME or SwA request (its default), the handler still replays the original multipart message, wrapping the converted document back into the old first record or root part. The converted document should go on exactly as the task produced it.

When the converted content type is not multipart, this task hands the funnel the raw body stream but leaves the funnel's MIME entity pointing at the message it started with. I am changing the DIME and SwA request handlers so that replayBody rebuilds from whatever MultipartMime the funnel currently holds, not from the message they parsed. They also only restore the DIME or SwA content type when that entity is still the parsed message. With a stale entity left on the funnel, they would take the converted document as a new root and wrap it again. So in the non-multipart branch I clear the funnel's MIME entity after setting the body stream. The multipart branch rebuilds parts from the stream, and that rebuilt message becomes the funnel's message. I update the comment to say so.

A test should run a DIME message with one attachment through a task list containing only a default Process Attachments task, then replay it. The exported data should be just the first record, "<Envelope>1</Envelope>", with no DIME framing around it.